When a device accepts a firmware update, it should see its master and slave advertise in update mode. Today that can fail. If a scan has run since the device was found, the device may have been cleared from the scanner's device list, so it never sees those adverts. Also, restarting the scan afterwards can start an already-running scan a second time. The accepting device should be kept or put back in the list, and a running scan should be reused.

Right now SeldeNorManager takes a DfuStatusListener and hands it straight to dfuHandler. BleScanner implements that interface, and its no-argument onDfuStatus only starts a scan if none is running. The scanner is never told which device accepted the update. So if a later scan has dropped that device from devices, it misses the update-mode adverts. I'll drop the interface and pass the BleScanner itself into the constructor. Then dfuHandler's listener can be a lambda that calls scanner.onDfuStatus(this), handing the manager over as the device. onDfuStatus(BleDevice) adds the device back if devices doesn't already contain it, which avoids duplicates. Callers that build SeldeNorManager with a DfuStatusListener probably need updating to pass the scanner instead.

The second problem is in the scan start path. It calls setScanActive(true) even when the scan that the update started is still running. I'll guard that call with !scanning, so the running scan is taken over and polling still starts. Tests should pin down three things: a cleared device is re-added exactly once, an existing device is not duplicated, and starting a scan while one is active does not activate it twice.